ComposeScreen, like several neighbouring screens, draws through the unclear `com.a.a.e.o` and `com.a.a.e.p` types. It calls a method named `a` to put images on screen. That makes the drawing code hard to read. It also means these screens don't line up with the platform's standard lcdui API, which other code expects.

ComposeScreen should use the standard MIDP `Graphics` and `Image` types and the normal image-drawing call. It should match the other screens being moved the same way. Everything on screen must look exactly as it does now, including clipped cells, offsets and anchors.

Today ComposeScreen keeps `atImage`, `numImage` and `wordImage` as `p`. It takes an `o` in `paint`, `drawList` and `drawWordImage`. The drawing code already calls `setClip` on `o` under that plain name. The only call with an opaque name is `a(image, x, y, anchor)`, always with anchor 20. From its arguments and how it is used with a clip, it is the four-argument image draw. So the fix is to type the fields as `javax.microedition.lcdui.Image` and the graphics parameters as `Graphics`, and call `drawImage` with the same arguments. MenuScreen3, ShopPanel and ChoiceScreen need the same treatment, and they use exactly the same clip-then-draw pattern, so I want this screen converted consistently with them.

I'll keep the literal anchor 20 rather than switching to `Graphics.TOP | Graphics.LEFT`. The sibling screens keep 20 too, and keeping it makes it plain that behaviour is unchanged. I also considered a thin adapter so callers could keep the old types for a while. The change is mechanical, though, and the neighbouring classes are moving to the platform types directly, so an adapter would only add a layer to remove later.

The drawing geometry must not shift. In `drawWordImage` the clip is a 25×13 cell, and the image is drawn at `y - index * 13` so row `index` lands in the clip. The clip is then reset to `GameConstants.itemCount` by `GameConstants.itemSpacing`. In `drawList`, render mode 1 clips a 15×15 cell at `messageY + 62` and draws `atImage` at `messageY - 133`. The other branch uses `offsetY - 195 + messageY`. All of these numbers stay as they are; only types and method names change.

Outside this file, several things need checking. `UiPainter.drawBackground`, `ScreenUtil.drawOutlinedText` and `ScreenUtil.drawNumberOptions` receive `g` or `numImage`, so their signatures probably must take `Graphics`/`Image` as well. I need to confirm that. Whatever loads these three images must return an `Image`. Whoever calls `paint` must pass a `Graphics`.

A test should first confirm the screen compiles against the standard API. Then a rendering check in both render modes should confirm three things: the `@` icon cell, word rows 17 and 18, and the number strip appear at the same pixels as before.